The observers that toggle the calculator strip's tax and tip views implement an unclear interface, x_2, with a callback named a. They should implement the standard AndroidX lifecycle observer contract instead, so they plug into LiveData directly and readers can understand them.

StripStateObserver implements x_2 and does its work in a(Object). It casts the value to Boolean and unboxes it, looks up stripInclude from the CalculatorFragment target's binding, and by type shows or hides the tax or tip views, or enables or disables them. Because x_2 and a are opaque names, the class does not read as a LiveData observer. I plan to implement androidx.lifecycle.Observer and rename the method to onChanged with the same body. I will not add a wrapper or adapter around x_2, because that would keep the unclear contract alive.

The same swap is needed in the sibling observers: EventObserver, the display and strip observers, DrawerOpenObserver, TaxPercentObserver, and the viewmodel formatters. The formatters also switch u_2 to MediatorLiveData and i to setValue. Any remaining x_2 call sites still need a look. Behaviour stays the same, including the throw when a null value is unboxed. A test should pin down that onChanged(true) and onChanged(false) toggle the right strip views for each type.